The upgrade screen's presenter is out of step with the view contract the screen actually implements. It still refers to the upgrade view in the old `view` package, and it calls view methods that no longer match: total size, progress, new-version and latest-version prompts, check failure, download completion, and the three settings switches. The activity already works against the contract in the `mvp.view` package. Until the presenter speaks that same contract, the settings page cannot build, check for versions, or show download progress. Behaviour should stay the same: only the wiring is wrong.

Right now `UpgradePresenter` is declared against `com.cysaria.fetalmonitor.view.AppUpgradeView`. It calls `setTotalSize`, `setProgress`, `showUpgradeDialog(remoteBean)`, `showNoUpgrade`, `showDownloadComplete`, `showVersionError`, `showDownloading`, and the three setters `setAutoDownload`, `setAutoInstall` and `setDeleteApkWhenUpgraded`. The activity imports `com.cysaria.fetalmonitor.mvp.view.AppUpgradeView` and already has `onDownloadComplete(String apkPath)`. So the presenter's generic type and the activity's type disagree. Even with the import fixed, every call would still name a method the `mvp.view` interface does not declare.

The fix is to point the import at `mvp.view.AppUpgradeView` and rename each call to that interface's vocabulary. Most are one-to-one: `setDownloadMax`, `setDownloadProgress`, `onDownloadComplete`, `showCheckError`, `showNewVersion(bean)`, `showLatestVersion`, and the `...Checked` setters. I could keep the old names and add forwarding methods in the activity instead. I won't, because the activity, `UpgradePresenter2` and `SplashPresenter2` are all moving to the `mvp.view` contracts together. A second set of names would only drift again. I'm not touching any logic: same conditions, same preference keys, same defaults of true.

The trap is the name `showUpgradeDialog`. The old presenter used `showUpgradeDialog(remoteBean)` to announce a new version, and `showDownloading()` when a download starts. In the new contract, the new-version announcement is `showNewVersion(bean)`, and `showUpgradeDialog()` takes no argument. I'm assuming that no-argument `showUpgradeDialog()` is the dialog the activity shows during download, since its `onDownloadComplete` dismisses `upgradeDialog`. So `startDownload` must call `showUpgradeDialog()`, and the version-check result must call `showNewVersion`. Swapping them would compile but show the wrong UI. I'll leave the existing null-handling as it is. The comments state that the callbacks use `view` directly while a view is attached. Whether the old `view.AppUpgradeView` still exists, and whether anything else still uses it, needs a look.

A test should use a mock `AppUpgradeView` and pin down these cases:
- A result with both a download URL and a last version calls `showNewVersion` with that bean.
- An empty URL or version calls `showLatestVersion`.
- A version error calls `showCheckError`.
- `startDownload` calls `showUpgradeDialog()` before downloading.
- Download callbacks reach `setDownloadMax`, `setDownloadProgress` and `onDownloadComplete` with the values passed in.
- Loading settings (probably in `loadSettingsAndCheck`) pushes the three checked states, each defaulting to true.